When a user follows a paywall link, such as the premium deep link with an offer type, the placement screen loads the paywall and moves on to the paywall screen. That screen has nothing to draw, so it closes at once and the user never sees the offer or its products. The placement screen also no longer fits the shared fragment base and view model it is built on. The wanted outcome: following a paywall link shows the paywall with its products, and pressing a plan while the user has not paid leaves the user on that screen without premium.

The placement fragment reads "paywallName" from its arguments, falling back to a default name when the key is missing or holds no string value. It shows a spinner, fetches the paywall with a 4-second limit, and on error hides the spinner and prints the stack trace. On success it calls safeNavigateToFragment, which passes the placement id on under the same key, but the loaded paywall goes nowhere. The paywall screen reads uiState().paywall.value and calls handlePaywallClose() when that is null, so the screen closes right after it opens.

The fix is to write the loaded paywall into the shared paywall state before navigating. That means setting the paywall, building a SelnodexUI.ViewConfiguration from it, and clearing products to null so an earlier paywall's products are not drawn against the new one. I could put the paywall in the navigation bundle instead, but the SDK model is probably not parcelable. Fetching again on the paywall screen would repeat the network call and drop the 4-second limit. Shared state held by sharedDataViewModel outlives both fragments, which is why the paywall screen already reads from it. The writes have to come before the navigation call. If safeNavigateToFragment returns early because the current destination is not the expected one, the state is set but unused, and that does no harm.

The same fragment needs to line up with the current base. The binding comes from the app's generated databinding package, and createBinding returns that binding type instead of ViewProvider. screenName becomes an override property in place of the getScreenName() override, and the default paywall name comes from sharedDataViewModel.getDefaultPaywall(). The sibling paywall screen needs matching moves to sharedDataViewModel. A test should open the paywall link signed in and wait for the selnodexUiPaywall destination with its product buttons and offer text. It should also check that pressing a plan while the user has not paid leaves the user on that screen and not premium.